On Android O and later, the "new time offer" notification shows only a title and text. The custom layout with the two action buttons never appears there, so users away from the map can't act on the offer. It should show the same buttons as on older versions.

Right now, in the O-and-later branch, the builder sets a title, text, small icon, channel "ktaxi_01", auto-cancel and a content intent. The RemoteViews `custom` is never attached. The comment even says the custom button layout is skipped there, so the buttons appear only below O. That leaves every modern device with a plain notification and no buttons. The fix is to attach `custom` as both the big content view and the heads-up content view. The offer then shows up in the expanded shade and in the heads-up popup that IMPORTANCE_HIGH triggers.

I don't use setCustomContentView for the collapsed view, because the standard title and text still work as a compact summary. Sound and vibration stay off on O, since the channel governs them. I'll reword the comment to say only that.

A test should call notificacionTiempo with id 3. It should then check that the posted notification's bigContentView uses the mostrar_tiempo_notification layout, which I assume `custom` is built from.